The project search fragment has fallen out of step with the shared base classes and the list adapter library that its sibling fragments now use. It still refers to the dialog-style voice recognizer, overrides the old request-tag hook from BaseFragment, and talks to the adapter through unclear one-letter calls. It also still uses the old recorder preparation entry point. This page should be brought onto the same APIs as the parts search, build-order and car-equipment pages. It should then compile and behave as it does today: tapping a result, showing results, cancelling on a dialog key press, and voice input.

Right now this fragment holds its recognizer as a VoiceDialogRecognizer and overrides getRequestTag to return itself. The loading dialog's key listener dismisses the dialog, uses that tag to cancel in-flight OkHttp calls, and pops back. Item clicks are wired through adapter.a with an anonymous BaseQuickAdapter.c whose a(View, int) builds the single-item payload from searchBean. handleSearchResponse loads results with adapter.a(list). Voice setup begins with VolumeRecorder.prepare(this::onPrepared). The one-letter names a and c are unclear, and a reader cannot tell the two adapter.a calls apart.

The sibling fragments are moving the same way. They hold a VoiceRecognizer in place of VoiceDialogRecognizer or VoiceHelper. They override getEventTag instead of getRequestTag. They register clicks with setOnRecyclerViewItemClickListener and OnRecyclerViewItemClickListener.onItemClick, load data with setNewData, and start voice setup through VolumeRecorder.requestPermission. This page needs the same treatment. Otherwise it probably stops compiling, or its override silently stops overriding anything, once the base class and adapter names settle. I considered keeping a local wrapper that keeps the old names alive, but that leaves two vocabularies in one codebase. Renaming in place matches what the other pages do.

The cancel path is the subtle part. The comment promises that cancelTag on this fragment's tag aborts exactly this page's calls. So the override and the cancelTag call in the key handler must both move to getEventTag, and the request builders must still tag with the same object. Those request sites still need a look, because a mismatch would leave requests running after popBack. The click handler's reliance on position indexing searchBean's data still holds, since setNewData receives that same list. The empty-result visibility logic stays the same. The callback to onPrepared is unchanged, but I need to check that requestPermission calls it under the same conditions prepare did. The helper field's new type must offer the methods this fragment calls on it.

A test should pin several things down. Tapping a row still sends one item with its fee copied into reality_fee. A 200 response with an empty list shows llNoSearch. A key press while loading cancels the tagged requests and leaves the page. Voice input still reaches onPrepared.